The shared application field `index` and its setter `setIndex` actually hold the agent's available cloud-card (coupon) count. Every caller and every balance check reads it as a card count, so the name misleads. It should be named for what it stores, with unchanged behaviour.

In MeFragment, after a proxy info load, `ProxyApplication.getInstance().setIndex(proxyInfo.getCoupon())` stores the coupon count. Other screens then compare `index` against requested transfer amounts, sub-account quotas and the "below 1" no-card dialog. The value is purely a card balance. The name suggests a list position, and one comment already has to explain "card count (index)". I am renaming the field and setter to `cardCount`/`setCardCount` in BaseApplication, and keeping the synchronized write. A wrapper or alias would leave two names for the same state, so I am not adding one.

This is a rename only. Every reader and writer has to change together or the build breaks: TicketFragment, MainActivity's PositionEvent handler, the transfer, startup and sub-account fragments, the Kotlin detail fragment, and LoginHelper's two `checkCarStatus` overloads. Comments that mention `index` need updating too. Other files I haven't checked probably need the same search. The existing balance-check behaviour, such as an amount above the count being rejected, should stay pinned by tests unchanged.